The like and unlike result toasts in FileViewerActivity pass a bare 0 as the duration. Other screens in the app make the same call. The literal hides that these are short toasts and is easy to misread or change by accident. Every such toast should state its duration with the named Toast constant, and what the user sees should not change.

In FileViewerActivity's message handler, the like and unlike replies each show a toast: "喜欢成功" or "喜欢失败", and "取消喜欢成功" or "取消喜欢失败". All four call Toast.makeText with a raw 0 as the duration. That value means Toast.LENGTH_SHORT, but the code never says so. Some files even carry comments explaining that 0 is LENGTH_SHORT, which shows the literal needs translating. I'll replace each 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, behavior is identical: same messages, same short duration, same onLike calls and logging. I'm not moving these into a helper or string resources. That would widen the change beyond stating the duration clearly.

The same pattern appears in UserGuideThirdActivity, FolderFollowerActivity, BestFolderActivity (including showMyToast) and WeiboShareSettingActivity, so I'll fix those together. In FolderFollowerActivity, where a comment only explained that 0 means LENGTH_SHORT, I'll drop it. Other makeText calls in the project probably still pass 0 and need a search. There's little for a test to pin down beyond checking that the toasts still appear with the short duration.